Each stand-alone data entry screen, such as the category and item entry screens, keeps its own copy of the "last action" success and error messages. Each copy also clears and renders them itself. This duplication is easy to get out of step, and a new screen has to repeat it. Every such screen should report outcomes the same way, with the result box and error box shown above the screen and reset before each action.

Right now CategoryDataEntryScreen declares private `info` and `errorInfo` StringBuffers and empties both at the start of `act`. At the top of `render` it adds a showResult box for `info` and a showError box for `errorInfo`, each HTML-escaped and only when non-empty. ItemDataEntryScreen does exactly the same thing. StandAloneWidget's request handling already decides whether to call `open` or `act`, so that is the natural place to reset the buffers just before `act`. I'm moving both buffers up into StandAloneWidget as protected fields. I'm also adding a protected `getMessages()` there that builds the two boxes under the same non-empty checks.

The screens then start `render` with `new StringBuffer(getMessages())`. They still append to `info`/`errorInfo` inside `act` as they do now, so the `act` bodies need no change beyond removing the reset. The reset moves onto the non-opening path. That means the first `open` render shows no messages because the buffers start empty, which matches today. Other subclasses that declare their own `info` fields would shadow the new ones, so they probably need the same cleanup and still need a look. A test should show that after an action sets an error, the next action clears it. It should also confirm the output is escaped and that empty buffers add nothing.